The user search adapter, like a few sibling adapters, reads its view holders through short, unclear accessors: g() for the view type, a for the row's view, and e() for the position. Binding rows, filling the loading and invite footers, and opening a user's profile on tap all depend on them. These calls should use RecyclerView's standard public accessors, so the adapters read clearly and compile against the support library the project builds with.

Today onBindViewHolder switches on holder.g() to choose between the friend row, TYPE_FOOTER and TYPE_FOOTER_INVITE. Both footer branches cast holder.a to a LinearLayout. onItemClick takes holder.e() - 1 to index into users, because position 0 is the search row. These map directly onto getItemViewType(), itemView and getAdapterPosition(), so I swap each one in place. The behaviour should stay the same. I keep the minus one offset, the footer's removeAllViews() before rebuilding, and the invite click wiring as they are. The other option would be to wrap the old names in a helper or subclass. That would keep the unclear names alive, so the plain public API is the better choice.

UserAdapter and OthersFeedsAdapter use the same pattern, including itemView casts to ContactItemView, FriendInfoTitle, FeedLastItemView and ProfileHeaderView, so I change them the same way. Any other adapter still using those short accessors probably needs a look too. getAdapterPosition() can return NO_POSITION while a holder is being removed. The old e() call probably carried the same risk, and I am not adding a guard in this change. For tests, a Robolectric run should check three things: a search result binds into a friend row, both footer types bind without a cast failure, and tapping the first result starts UserProfileActivity with the user at index 0.